Observer callbacks across the app use vague or misleading names, which makes them hard to read. In the edit-user-info observer, the raw `Object` parameter is called `userInfo`, and the cast object is then held in a local called `it`. The goal is clear, consistent names in every `onChanged` callback so a reader can follow the code. What the observer does must not change.

Right now `EditUserInfoObserver.onChanged` takes a parameter named `userInfo` of type `Object` and casts it into a local named `it`. It then dismisses the loading dialog and fills the first name, last name and phone fields. The birth date goes in only when it is non-null, formatted through a `Calendar` built with `ULocale.ENGLISH` and `activity.dateParser`. The gender id is handled only when it is non-null. The names are backwards: the untyped parameter claims to be the user info, and the actual `UserInfo` hides behind the name `it`. I'll call the raw parameter `value`, matching what I'm using in most of the other observers' `onChanged` methods, and name the typed local `userInfo`.

I could make the class a typed `Observer<UserInfo>` and drop the cast, but that touches the signature and how it is registered. A naming-only cleanup keeps the risk near zero. The one thing to watch is the rest of the method past the gender check. Every remaining use of `it`, probably in the gender branches, has to move to `userInfo`, or the code won't compile. No behaviour should shift. A test should still show that the fields are populated, and that the birth date and gender are applied only when they are present.